This coroutine class fails to compile under javac: the casts between the result of create and the class itself, and create's return value, are rejected as incompatible generic types. It should compile cleanly while behaving exactly as it does now. Sibling coroutine classes have the same problem.

Right now, runSuspend casts the Continuation<Unit> returned by create straight to VerifyWalletCoroutine and calls invokeSuspend(Unit.INSTANCE). create returns its new instance c as a Continuation<Unit>. The class extends SuspendLambda, whose Continuation parameterization is probably not Unit. Java treats the two parameterized types as provably distinct, so the direct cast and the implicit conversion on return are both compile errors. Kotlin accepts this pattern because it erases the types, but javac does not.

The smallest fix is to go through the raw Continuation type. In runSuspend, I cast to raw Continuation first and then to VerifyWalletCoroutine. In create, I return c as a raw Continuation. After erasure these casts change nothing at runtime; they only produce unchecked warnings.

I could instead change create's declared return type. However, it is an override that must keep Continuation<Unit>, so I leave the signature alone.

The same change is needed in each sibling coroutine class. A test should check that runSuspend still returns the invokeSuspend result of a fresh instance.